In EmojiDialog, the listener that receives sticker and bitmap selections is stored in a field called emojiListener and set through setEmojiListener. Both names suggest emoji handling, but emoji picks go through a separate emojiPickerListener. This makes the two callbacks easy to mix up. The sticker callback should be named for what it does, and the caller in the editor view model should use that name.

EmojiDialog holds two listeners. emojiPickerListener is typed as EmojiPickerFragment.EmojiPickerListener. The other is typed as StickerTabFragment.StickerSelectListener, yet it is named emojiListener with the setter setEmojiListener. onBitmapSelected and onStickerSelected both forward through that field when it is non-null and then dismiss the dialog. So the code is correct, but the name points at the wrong tab. Anyone wiring the dialog sees setEmojiPickerListener and setEmojiListener next to each other and has to check the types to tell which one handles stickers.

I am renaming the field to stickerListener and the setter to setStickerListener, because that matches the interface it holds. Keeping the old setter as a deprecated alias is not worth it for one call site. The caller is EditorViewModel, which creates the dialog and casts itself to StickerSelectListener. It needs its call updated to setStickerListener. I still want to search the project for any other callers of setEmojiListener, since a missed one would fail to compile rather than misbehave. Behaviour stays the same: the null checks and the dismiss calls are untouched. A test only needs to confirm that selecting a sticker or a bitmap still reaches the listener set through the new setter and that the dialog still dismisses.